The feed activity creates a WebView in onCreate that loads the frontdoor session URL using the access token, but nothing releases it when the activity is destroyed. Each recreation of the activity can leave a live WebView holding native resources and a reference back to the activity. The WebView should be torn down together with the activity.

In onCreate, FeedBaseActivity sets up a local WebView, myWebView. It loads the instance URL's /secur/frontdoor.jsp with the access token and attaches an ActivityWebViewClient built with FeedBaseActivity.this. Once onCreate returns, nothing keeps a reference to that view. onDestroy disposes the subscription, sets the running status to 2 and deals with the input method manager, but it never touches the WebView. So the view and the client that holds the activity probably outlive the activity, along with the native browser state. I'll keep the view in a private field, frontDoorWebView, assigned right after the client is set. In onDestroy I'll call destroy() on it and set the field to null.

I'm putting the teardown right after subscription.dispose(), so it happens before the later cleanup. The null check matters because onCreate may not reach the assignment; the comment in onDestroy already admits onCreate might not finish. It also keeps a second call harmless. Whether the view is attached to a layout still needs a look, since destroy() on an attached view may need it removed from its parent first. A test should destroy the activity and check that the WebView is destroyed and the field is cleared, and that destroying without the field set does not throw.